The version history screen gets stuck when a request fails. If the history request errors out, the server returns an unsuccessful response, or the module id for "版本信息" cannot be found, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. When the screen opens offline, no list adapter is set up, so a later refresh or load-more has no list to fill. Failures should end both indicators, keep paging consistent, and the list should work after an offline start.

Right now the constructor checks connectivity once. Only when online does it create versionInfoList, build the VersionInfoAdapter and attach it to listView before calling getHistoryVersionList. Offline, it shows a toast and leaves both fields unset. The comment says later refresh and load-more gestures do not recheck connectivity, so they call getHistoryVersionList with the list and adapter still null. The success path then probably fails when it tries to fill them. I'll create the list, create the adapter and bind it before the connectivity check, and keep only the first fetch behind the online branch. Offline still shows the toast and sends no request.

The indicator problem comes from the failure paths. smartLayout.finishLoadMore and finishRefresh are only called after a successful response. onError only logs. The branch where the response's success check (probably a status code) fails does nothing. The empty moduleId branch only logs. In all three cases the spinner never stops. Load-more has also already done pageNo++ before fetching, so the counter points at a page that never loaded.

I want one private helper that all three failure paths call. It steps pageNo back by one only when pageNo > 1, then finishes both load-more and refresh. Finishing both mirrors what the success path already does, since that code doesn't track which gesture started the fetch. The guard keeps a failed refresh or first load at page 1 and never lets the counter drop to zero. I considered rechecking connectivity in each gesture instead of binding the adapter early. That would still leave the spinners hanging on errors, so the shared failure handling is needed either way. Binding up front is simpler than creating the list lazily on first success. The header comment and the comment above the moduleId lookup need updating to match the new behaviour.

Tests should cover these cases. Constructing while offline still binds an adapter to the list view and sends no request. An onError, an unsuccessful response and an empty moduleId each finish both indicators. A load-more failure from page 2 returns pageNo to 1, so the next load-more requests page 2 again. A refresh failure leaves pageNo at 1. A successful page-1 response still replaces the list, and later pages still append.